The grid type is called CoverageQuery, but it isn't a query. It describes a grid's layout: its origin, cell size, rows, columns and envelope. It is also easily confused with Coverage, the mask class. It should be renamed to GridGeometry across the project so code using grids reads clearly.

Today CoverageQuery is the value passed around wherever a grid's layout matters. Coverage, FloatGrid, ByteGrid, GridBlockBase and the GDAL reader and writer hold one. CoordinateTransformer builds one from a reprojected envelope. SpatialElement's getIndices and toIndices take one to find the cells a place covers. Nothing about it queries a coverage, and Coverage.grid() returning a CoverageQuery reads oddly. The name is the whole problem, so I'm doing a straight rename rather than adding a subclass or alias, which would leave two names for one thing.

In SpatialElement only the parameter type changes. The pairing where each default delegates to the other stays as it is. Every override has to follow, including GridCell, BuiltElement and the anonymous element in CoordinateTransformer, along with GeometryIndexCacheBuilder.Factory.create, RasterReader.grid() and the builder calls. I'm leaving accessor names like getCoverage() alone to keep the scope tight. A build of the whole project is the main check. Existing index tests should pass unchanged, which pins down that getIndices still returns the same cells.